The ceil function in the expression evaluator is inconsistent with floor and the other unary operators. Evaluating 'z' also skips the next postfix character, so ceil only works if the postfix stream has an extra filler character after it. Ceil should be an ordinary unary operator, like floor.

In UVevaluate's postfix interpreter, each unary case such as 'e' (exp) and 'f' (floor) replaces the top of the values stack and then breaks. 'z' does the same with Math.ceil, but it also does i++, which consumes one extra char from pfchar. A comment explains that ceil is always followed by one extra char in the postfix stream. The evaluator and the code that builds the postfix have to agree on this quirk. If anything emits 'z' without the padding, the character after it gets skipped. That could silently drop an operator or shift the reading of operands.

I want the evaluator to treat 'z' exactly like 'f', so I am removing the i++ and the comment. The producer side has to change with it. Wherever the postfix generator emits 'z' plus its filler, it must stop emitting the filler. Otherwise the now-unskipped filler char ends up in the default branch and triggers the "unknown operator" message. I still need to find that generator in the other files. I also need to check whether any stored or precompiled postfix strings contain the padding. Tests should evaluate ceil(x) for positive, negative and integer values, including ceil followed by another operation such as ceil(x)+1. They should also confirm that no unknown-operator message appears.